Several screen tests rely on their own sign-in and open-home helpers, which are imported from the user panel test package. These duplicate what the shared test base class already does. The tests should use one common way to set up a signed-in user with a profile and to open home with link extras, so session setup is defined in one place.

Today tests such as BalanceHistoryFragmentTest call signedIn and openHome, imported from com.belrirex.app.android.my_ajker_deal. Meanwhile AppTest already has signIn(userId) and startHome(launch). Its signIn only writes IsLoggedIn, the user id and the chat id. Its startHome cannot add extras to the HomeActivity intent. Those gaps are probably why the separate helpers grew up. The fix is to extend AppTest rather than keep two paths. signIn takes optional name, email, mobile and password, and also writes the password beside the user id and the name, email and mobile to the profile preferences. startHome takes an extras lambda that is applied to the intent LoadingActivity starts next.

Defaults matter here. The password is nullable, and name, email and mobile default to empty strings, so ReferralShareFragmentTest can call signIn(userId) alone. Every caller has to move over, including tests in other packages such as spin, and the stale imports must go. Once nothing uses the old helpers they can probably be removed. The tests should keep asserting what they assert now, for example the recharge history, the delivered orders and the cash statement count.